When PanTalk content is imported from XML, images inside a Category are stored with the wrong user-created flag, because they take their category's value instead of their own. Items nested in a CategoryList's Category children also get inserted a second time, as if they belonged directly to the list. The imported PanTalk data should reflect the XML exactly, with no duplicates and with each item's own attributes.

Inside a Category, the inner loop builds an Item for each image element and reads its enable flag from imageEnable. The user-created flag, however, comes from categoryIsUserCreate, so every image inherits its parent's setting. The fix is to use imageIsUserCreate, which is probably already read from the image element beside imageKey and imageKo. I still need to check that it is.

The second problem is that categoryElement.getElementsByTagName("item") searches all descendants, not just children. The existing comment even notes that it also matches items nested inside Category children. Those items were already inserted in the per-Category pass above, so the later CategoryList pass inserts them again. I am keeping the descendant query and adding a check that each node's parent is categoryElement. That is the smallest change and leaves the loop shape alone, rather than rewriting it over getChildNodes. I'll update the comment to say what the loop now takes.

The user-side insert task has the same two mistakes: isCharacter is used where textIsCharacter belongs, and the same descendant search runs on categoryListElement. It should get the same treatment.

A test should start the app against sample content and pin the PanTalk row count, so that any duplication would change it. It should also check that an image's user-created value follows its own attribute rather than its category's.